On the mains settings screen, changes to the under- and over-frequency alarm settings are never saved. Turning on the under-frequency alarm or moving the over-frequency trip point has no effect on the device, so those alarms can't be configured from the app.

The setMains call in ApiService sends the form fields MainsNormalRule through MainOverVoltTrip, plus deviceId, and nothing for frequency. MainsViewModel says so plainly: only eight fields are sent, and MainRatedFreq and the frequency alarm, trip, return and delay fields are left out of the write. The screen lets the user edit the frequency settings, but their values never leave the bean. The fix is to add eight form fields to setMains: MainUnderFreqAlarmOpt, MainUnderFreqTrip, MainUnderFreqReturn, MainUnderFreqDelay, and the four MainOverFreq counterparts. MainRatedFreq stays out of the write because the screen doesn't edit it.

The view model then passes the matching dataBean values and updates its comment. The bean's getters are cased unevenly, for example MainOverFreqTrip next to mainUnderFreqTrip, so each one needs checking. Adding parameters to the interface probably breaks any other caller of setMains, and the HttpUtil wrapper probably has to gain the same parameters. A test should read back a value that wasn't edited (MainUnderFreqTrip of 45). It should also confirm that ticking the lower-frequency checkbox sends 1 and that dragging the over-frequency bar to 56 sends 56.